On a radar scene's time page, choosing "Custom time" opens a dialog with a start time and an end time. The dialog should read naturally from top to bottom: the start label, its picker, the end label, its picker. Whatever the user sets in the upper picker must be kept as the start and the lower one as the end. After Confirm, the page should show the chosen range, for example 08:00-20:30, and the dialog should close. Today only the dialog's opening is checked, so a swapped or mislabelled range could go unnoticed.

The radar scene time test currently taps "Custom time", checks that a `DoubleTimeDialog` is showing, and then dismisses it with `iv_close`. Nothing checks what the dialog presents or what Confirm writes back to the page. That gap matters. The range a user sets could come back reversed, or sit under the wrong label, and the test would still pass. I want the test to describe the dialog the way a user meets it.

I'll order the two pickers by their vertical screen position, not trust `timepicker_start` and `timepicker_end` by id alone. The ids could be wired correctly while the layout places them confusingly, or the reverse. What the user relies on is what they see. So I assert that `tv_start_time`, the upper picker, `tv_end_time` and the lower picker appear strictly top to bottom. Then I set the upper picker to 8:00 and the lower to 20:30 and click `confirmTv`. The page's `tv_definition_time` must read "08:00-20:30", and the dialog must no longer be showing. Those values also pin down zero padding of a single-digit hour, a zero minute, and a non-zero minute.

If this fails against the current dialog, the fix probably lies in the dialog's layout, or in how it hands start and end back to the page. That still needs a look. Screen positions under Robolectric depend on the dialog being laid out, so I'll check that the coordinates actually differ rather than all being zero. The rest of the test, tapping "All day" afterwards, stays as it is.